The arc-motion modifier's position and rotation math is harder to read than it should be. It copies the fraction into a second variable that is never changed, and it is cluttered with float casts that do nothing. The code should read plainly so the parabolic path (linear in X, quadratic in Y) is obvious. Sprite positions, rotation and jitter must stay exactly as they are now.

Today ArcMotion computes `fraction = (elapsed - delay) / (duration - delay)` and then copies it into `flrFraction`. That copy is never floored or changed, so the name promises something the code does not do. X advances by `(rangeX + offsetX) * fraction` and Y by `(rangeY + offsetY) * fraction²`. Both are wrapped in explicit `(float)` casts. The rotation code repeats the same alias when it computes `dy`, and the jitter offsets cast `jitter` before multiplying by `0.5f`. I will drop the alias and use `fraction` directly in both places. I will also remove the casts. `offsetX`/`offsetY` come from `nextFloat()`, so each sum is already float, and Java's numeric promotion of `startX` and `jitter` gives the same results as the casts did. No output should change.

A test should pin this down. With zero jitter, the position at fraction 0.5 should be half of `rangeX` and a quarter of `rangeY` from the start, as the existing comment says, and the position before the delay should still be the start point. The rotation angle for a sample fraction should match the current value. The jitter offsets should stay within ±jitter/2. The other motion classes are being tidied at the same time (clearer names and comments), so I leave them to that work.